Submitting feedback has two problems. The HTTP log prints the full feedback text the user wrote. When the server answers with an empty body, the caller is never told the submission succeeded, so the UI can hang waiting. The log should leave out the payload, and an empty successful response should count as success.

The OkHttp client in FirebaseFeedbackApi adds an HttpLoggingInterceptor set to Level.BODY, so every request and response body, including the user's feedback, goes into the log. I want the log to keep the request line and the response status and drop the payload. BASIC does exactly that. HEADERS would also drop the body, but it logs headers I have no need for. In onResponse, checkResult gets an empty lambda as its empty-body handler. As the existing comment says, an empty body therefore runs a no-op and neither onSuccess nor onError fires, and the caller waits forever.

The fix is to pass a handler that calls onSuccess(Unit). A successful empty response is still a completed submission. How checkResult tells an empty body apart from an error status still needs a look, so that error paths stay unchanged. Callers' onSuccess probably has to take Unit, or Any, and I need to check each caller against that. A test should use a mocked server that returns an empty successful response and assert that onSuccess is called exactly once and onError never is. It should also check that a non-empty body still reaches onSuccess with the parsed value.